An open single chat misbehaves. Any custom message the signed-in user receives plays as a gift animation in the open chat, even if it comes from another conversation, a group, or is not a gift at all. The chat also keeps hearing IM messages and call events after it has been closed, and each chat opened adds another listener that is never dropped. Only gifts sent by this chat's partner in this one-to-one conversation should animate. A closed chat should stop reacting to messages and calls entirely, so that stale fragments do no work and log nothing.

Today, for a single chat, the fragment registers an anonymous V2TIMAdvancedMsgListener with the message manager. In onRecvNewMessage its only filter is elemType == 2. It decodes every custom payload as CustomGiveGiftMessage and, when isAdded holds, queues an SvgaPlayGiftUITask on llPlaySvga. It never checks the sender, whether the message belongs to a group, or the payload's businessID. As a result, a gift another user sends her in a different conversation plays in this chat. The listener reference is also discarded, so nothing ever unregisters it. onDestroy only removes roseDeductionObserver and leaves callObserver attached to TUICallEngine. After the chat closes, calls still reach the dead fragment.

I'll narrow the condition to three things: a C2C message (groupID null), sent by chatId, whose decoded businessID equals the gift business ID constant on CustomGiveGiftMessageBean. That constant should match the "give_gift" string the sending side writes, but it still needs a look. I'll keep the isAdded guard and combine it with the businessID check. I considered relying on isAdded alone to cover the after-close case, but that leaves one listener per opened chat alive forever. So I'll keep the listener in a field via also and remove it in onDestroy with removeAdvancedMsgListener. I'll do the same for callObserver through TUICallEngine.createInstance(requireContext()), which probably hands back the shared engine. At onDestroy the fragment should still have its context. The msgListener field stays null for group chats, so removal is skipped there.

Tests should pin three things. A gift from a third user to her must leave llPlaySvga empty. A gift from the partner must still add a child. After closeAll, an incoming call that is accepted and hung up must produce no log entries under the ChatFragment tag.